Nothing covers the path where the server reports new settings files for a device and the SDK has to download them. We most need to know that a corrupt first download (for example the forms file arriving as something other than XML) does not leave the device without a usable settings structure. The download should be repeated, and once fetching finishes, observing the settings should give the parsed forms with their fields. I want a regression test for this recovery that keeps the existing read/write variables test unchanged.

The test class currently runs everything against a MockWebServer whose dispatcher knows only three paths: the hashes endpoint, slp_read and slp_write. Any other path hits `error("unexpected ...")`. The hashes it returns are fixed at s, w, f, d, which match the hashes of the locally prepared `files`, so the interactor never needs to download anything. The file DAO is a reflective proxy that answers `findFiles` and throws on every other method. A test that makes the interactor fetch and persist new files would fail at the first insert.

To exercise downloading, the server must report hashes that differ from what is stored and must serve the files themselves. I'm making the hashes a mutable field, still defaulting to the old value so the existing test behaves as before. I'm adding `getfile` routes for s2, w2, f2 and d2 that return the real XML resources through a small `resource` helper. Those responses get an octet-stream content type, and everything else stays JSON. The corruption comes from a `brokenForms` counter. The forms route returns "not xml" while the counter, decremented after each comparison, is still positive, and the real forms file after that. With `brokenForms = 1`, only the first forms request is broken.

The DAO needs to remember what gets written. The `proxy` helper can't do this, because its lambda receives only the method name and never the arguments, so it can't capture inserted files. I'm replacing it with an explicit `XmlSettingsFileDAO` implementation backed by a mutable `stored` list that starts as a copy of `files`. Its `insertOrReplace` overloads all route to the list version, which drops existing entries of the same type before adding the new ones, matching replace-by-type semantics. `findFiles` returns a snapshot, `deleteFiles` clears the list, and `findFile` still throws. If the interactor turns out to depend on `findFile`, the test will fail loudly, and I'll need to look at that.

The new test clears `stored` so no local files exist and switches the hashes to the s2 set. It then calls `fetchStructure(7)` and uses `blockingAwait` with a 20-second timeout wrapped in `assertTrue`, because that overload returns false on timeout instead of hanging. The generous limit leaves room in case the retry involves a delay, which it probably does. After that, `observeSettings(7).take(1)` with a one-second timeout must emit a context. The assertion checks that its single form's single group contains fields `a_min` and `b_max`, which proves the forms file eventually parsed from the good download rather than the broken one.

There are edge cases to keep in mind. Because the counter is decremented on every forms request, a second broken response would require setting it higher. The test pins down only one failure followed by success. If the interactor stored the broken file and never retried, the fetch would either error or leave parsing to fail in `observeSettings`, and the test would catch both. Strings, widgets and dependencies are always served correctly, so only the forms recovery is tested.

No production code changes here. The test documents the behaviour the interactor is expected to already have, or to gain, in the retry path. The existing variables test keeps the default hashes and the pre-populated `stored`, so its requests stay the same as before.